The Twitter share screen has local variables that only copy values so anonymous classes can use them: the OAuth access token in the token callback, and the file link count in the text-length watcher. These aliases add noise and two names for one value. The code should read directly, and behaviour must stay exactly the same.

In gotOAuthAccessToken, the token parameter is already declared final, yet the code copies it into a final local accessToken before posting a Runnable to uiHandler. The Runnable then reads the token and secret from that copy when it writes oauth_token and oauth_token_secret to the editor. The text-count setup does something similar: it copies fileLinkCount into _fileLinkCount only so the TextWatcher's onTextChanged can pass it to count. Both copies exist only to meet the capture rule for anonymous classes, and they make readers wonder whether the two names might ever differ.

For the token, I can drop the alias and use token directly, since it is already final. For fileLinkCount I need to check it before relying on it: it has to be final, or effectively final under the project's Java language level. If something reassigns it later in the method, or the level does not allow effectively-final capture, the copy has to stay or the variable has to be made final. Nothing else should change. A test would confirm that the saved preferences still hold the token values and that the character counter shows the same "/140" counts.